Trainer check-in by scanning the gym's code only works if a separate barcode scanner app is installed on the phone. Without one, the screen shows "No barcode scanner found" and closes, so the trainer cannot check in at all. Scanning should happen on the check-in scan screen itself, using the phone's camera, with no other app needed. After a code is read, the flow should stay as it is now: open the trainer's attendance screen with the last known location passed as "lat" and "longi", then close the scan screen.

Right now `ScannedBarcodeActivity` fires the implicit intent "com.google.zxing.client.android.SCAN" with QR_CODE_MODE through `startActivityForResult` under `SCAN_REQUEST`. If no app handles that intent, it catches `ActivityNotFoundException`, shows a toast and finishes. When a result comes back, `onActivityResult` checks for RESULT_OK and a non-null "SCAN_RESULT" extra. It then starts `MarkAttendanceActivity` with type "trainer" and the location from `lastLocation()`, and finishes whatever the outcome. The whole feature depends on a third-party app being installed, and that is the problem.

I'll put the scanner inside the activity with journeyapps' `DecoratedBarcodeView`, since the project already uses zxing naming. The activity sets a content layout, probably `activity_scanned_barcode`, containing a view with id `barcodeView`, and keeps it in a public field so tests can reach it. `decodeSingle` suits this screen because we only need one code. Its `barcodeResult` callback builds the same intent as today, adds lat and longi only when `lastLocation()` returns a non-null location, starts it and finishes. `possibleResultPoints` can do nothing. Like the current code, the result's contents are not checked. Any decoded code counts as a scan.

The embedded view owns the camera, so I have to call its `resume()` in `onResume` and `pause()` in `onPause`. Otherwise the preview never starts, or the camera stays held in the background. One behavior changes. Today, backing out of the external scanner finishes the activity without starting attendance. Now the user stays on the scan screen until they press back, which is fine. The toast, `ActivityNotFoundException` handling and `SCAN_REQUEST` all go away. Anything else that referenced `SCAN_REQUEST` or the old result path needs a look. I also have to add the layout file and check that the journeyapps dependency is in the Gradle build. The CAMERA permission has to be declared, and probably requested at runtime before the view can open the camera. `lastLocation()` stays as it is, with its existing location-permission check.

A Robolectric test should build the activity and get `barcodeView`. It should drive the callback with a fake result, or reach it some other way. Then it should assert that the next started intent targets `MarkAttendanceActivity`, with "type" set to "trainer". It should also check that lat and longi are present when a last known location is shadowed and absent when there is none, and that the activity is finishing afterwards.